The IoT observations screen in the home package cannot be maintained in its current form. Much of it calls things through short, unclear names instead of the project's shared components. The date filter relies on a custom calendar that is configured through a long positional list of colours. Back navigation also uses an older navigator type that the other home screens no longer accept. The screen should use the standard Material 3 date range picker, the shared button, top bar, spacer and loading components, and the same navigation callback as its sibling screens. The date filter should keep working as it does today.

Today `DateRangePickerSheet` takes a `CalendarState` and reads `stateData.selectedRange` and `stateData.defaultRange`. It builds a `CalendarColors` from more than twenty positional arguments, many of them an unclear `r.b_2`, and hands that to a custom `Calendar` together with several nulls. The confirm button is reached through `kotlin.collections.n.f`, and the spacer, top bar and loading wrapper are reached through similar opaque calls. Modifiers come from `r0.b` and `r0.a`. Nobody reading the file can tell what any of these do, so I want each one replaced with a named equivalent.

For the calendar I will use Material 3's `DateRangePicker` with `rememberDateRangePickerState(yearRange = startYear..viewModel.currentYear)`. The custom calendar suggests two options: keep it and only name its colour slots, or drop it. Dropping it is better. The Material picker already covers range selection and the year bound, and `DatePickerDefaults.colors` takes named parameters, so each colour is visible in place. The start and end of the range become `selectedStartDateMillis` and `selectedEndDateMillis`. These are UTC millis, so on confirm I convert both through `CalendarDate.fromUtcMillis` and build the filter with `CalendarFilterData.fromRange`. Confirm stays disabled until both ends are non-null. The click handler reads the values captured in that composition, so the non-null assertions hold while the button is enabled. I will hide the mode toggle so only the calendar view appears, and the height still comes from `dimensions.calendarHeight`.

Navigation moves from `GraphNavigator.navigateBack()` to the shared `NavGraphCallback`. Back becomes `navigationGraph(null, null, true, null)`, which matches what the place details screen does. The top bar's parameters change to `navigationIcon`, `actionIcon`, `onNavigationIconClicked` and `onActionIconClicked`, with the filter action still calling `viewModel.setFilterOpen()`. The public entry point becomes `ObservationsScreen` with parameters `iotDataStreamUiData` and `navGraphCallback`. I bind these to the old local names at the top so the body stays the same. The navigation graph that called `HomeScreen` must be updated to match. Both `DateRangePickerSheet` and `IotDataPanel` need `@OptIn(ExperimentalMaterial3Api::class)` because the picker state is experimental.

The new `SelectedRangeHeader` takes a `DateRangePickerState` and clears it with `setSelection(null, null)` before calling `applyDateFilter(null)`. So the picker state created here has to be the same instance passed to that header. The loading wrapper becomes `LoadingContent` with `isFullScreen = false`, and it now reads `viewModel.loading2`. I still need to confirm in `IotDetailsViewModel` that this is the right flow for the observations list, because the change of name is easy to get wrong.

There are a few edge cases. The existing comment says the year range runs from 2024 through `currentYear` inclusive and would be empty if `currentYear` were below 2024. I should check how the Material picker state handles an empty range. UTC millis are converted to dates without a time zone, so the conversion in `CalendarDate` needs a look to make sure a local-midnight selection does not shift by a day. The list still stays hidden while the filter sheet is open. I will also check that the scaffold keeps its white background and system-bar padding, now written as `Modifier.fillMaxSize().systemBarsPadding()`.

A test should pin down four things. Confirm is disabled with zero or one end selected and enabled with both. Confirming passes a `CalendarFilterData` whose dates match the picked UTC days. The back icon calls the callback with the back flag set. Closing the selected-range header clears the picker and drops the filter.